The wallet screen's activity, like several other activities in the app, has grown hard to read. Every background and text-color call spells out the full androidx package path for ContextCompat. The back button calls back through the outer class for no reason. The error handler casts each response message to a type it probably already has. The websocket handler names its raw payload `action`, the same name the callback uses for the function name. I want this code tidied so it reads plainly. What users see must not change: preset highlighting, back navigation and error snackbars should behave exactly as today.

WalletActivity styles its three preset amount buttons, price100, price200 and price500, in five places: the amount TextWatcher, which highlights the preset matching a typed value; each preset's click handler; and resetAmountButtons, which returns all three to the edittext_selected drawable and colorPrimaryDark text. Every one of those calls writes androidx.core.content.ContextCompat in full, even though the file already imports other androidx classes, such as DataBindingUtil. Nothing requires the qualified form. It only makes long lines longer and hides the real differences between calls, which are the button, the drawable and the color. I'll import ContextCompat once and use the short name everywhere. The arguments stay as they are, getActivity() plus the same drawable and color resources, so the styling cannot change.

The back-button listener calls WalletActivity.this.onBackPressed(). Inside an anonymous View.OnClickListener, an unqualified onBackPressed() still resolves to the enclosing activity, because the listener interface declares no such method. So the qualifier adds noise and no meaning. VipSubscriptionActivity has the same pattern, with onBackPressed, startActivityForResult, getActivity and finish, and I'm cleaning it there in the same way so the activities stay consistent.

onCreditError casts res.getMessage().get(0) to ResponseMsg before calling getUmsg(). If Response.getMessage() is declared with a typed element, the cast is redundant and the ResponseMsg import exists only to serve it. I'll drop both and call getUmsg() directly, as the other activities will. This is the one edit that depends on code outside this file. If getMessage() returns a raw or Object-typed list, the call stops compiling. I still need to confirm the declared return type in the service library before relying on it. If it turned out to be raw, the cast would have to stay.

The onDataReceived override takes the raw websocket payload and hands it to parseWebSocketResponse, but it names that string `action`. Inside it, the anonymous ListCallback's onFailure also takes a parameter named `action`, which is the function name of the reply, and forwards it to onCreditError. That inner parameter shadows the outer one. It works, but a reader can easily think the payload is being passed as the action. Renaming the outer parameter to `data` makes both meanings clear. The rename is local to the override, so the super.onDataReceived call and the parse call just use the new name.

I considered pulling the repeated highlight code into a helper that takes a button. It would remove more duplication, but it changes structure rather than just cleaning up, and I want this pass to be mechanically obvious so review is easy. Across files the work is the same kind of thing: drop unused imports, replace fully qualified names where an import fits, and give parameters names that say what they hold. For example, MyProfileActivity's `act` becomes `action`.

Nothing here should change runtime behavior. The main risk is compilation, and that risk sits on the getMessage() typing. The check afterwards is a build plus a manual pass. Typing 100000, 200000 or 500000 should highlight the matching preset with green_selected_text_view and white text, and any other value should leave all three reset. Tapping each preset should highlight only that button. The back button should still leave the screen. A failed credit request should still show the first message's umsg in a red snackbar.